The intent builder for MyDoctorActivity talks to its bundle helper through unclear short names like x0.a_2, d, b and f_2.c, so nobody can tell what it does. It should use the real Dart Henson bundler and Parceler calls by name, matching the sibling builders, so the code is readable.

Right now the builder keeps an x0.a_2 obtained from a_2.a(). It stores selectedNavigationItem with bundler.d after passing the value through jb.f_2.c. build() puts bundler.b() into the intent. Going by what each call does, these are probably the Henson Bundler's create, put and get, plus Parcels.wrap, so I'll write them that way. The key "selectedNavigationItem" has to stay exactly as it is, because the receiving extra injector reads that key. The value also still has to be wrapped through Parcels, since the reader probably unwraps a Parcelable.

I'm not adding any wrapper or shim. The MyHealthRecordActivity builder gets the same treatment, including its getBundler accessor, so both builders end up on one vocabulary. The injector classes move to Dart.Finder and dagger MembersInjector in the same spirit. A test should build an intent with a NavigationItemEnum and check that Parcels.unwrap on the "selectedNavigationItem" extra returns the same enum value.